When the hero wins the mausoleum cyclops fight in s26 EventQuest08804, or loses the s26 EventQuest10901 or s55 EventQuest00402 fights, the screen fades to black and stays there. The walker can never move again, so the game is stuck. After these events the hero should be sent home and the picture shown again, so that play can go on.

Today FadeEffect handles only a few kinds when its action or animation ends. Kind 3 starts the purchase, kind 1 frees the drawer, and kind 14 advances the stage event. Every other kind falls through without doing anything. The class comment groups 9, 10 and 16 with the kinds whose end "the tree does not show". Those three are queued 0.5 s after the events above end, once the fade to black has already run. Because nothing runs at their end, the screen stays black and the walker stays locked. app/profile/ActionCallback's kinds 9 and 10 take the hero home by entry 4, so I give FadeEffect's 9, 10 and 16 the same result: a call to game.GameContext.instance.changeStage with StageType.HOME and entry 4, placed in its own branch after kind 14.

The stage change should itself bring the picture back and free the walker, though that still needs a check. Kinds 4, 12, 13, 17 and 21 keep doing nothing. I also rewrite the class comment so 9/10/16 are no longer listed among the unknown kinds. A Robolectric test should win the cyclops fight at quest 88 progress 4 and then pin down three things: quest 88 at 5, the hero back at home, and the walker free to move in a visible scene.